The payment schedule composables take a single-letter parameter named `i` for the row's position. That position only feeds test tags such as `bnpl_schedule_item_$i` and `bnpl_step_circle_$i`. The shown step number comes from `item.idx`. A one-letter name next to a field called `idx` is easy to misread, and every call site passes it by name, so the unclear name spreads to callers. The position parameter of `PaymentScheduleItem` and of the private `StepCircle` should have a descriptive name. The tag strings, rendering and behaviour must stay exactly as they are.

Today `PaymentScheduleItem(item, i, first)` builds one schedule row. It passes `i` down to the private `StepCircle` and uses it to suffix four test tags: the row column, the label text, the value text and, through `StepCircle`, the step circle. The doc comments already explain that `i` only feeds test tags and that the visible number comes from `item.idx`. `PaymentScheduleList` calls the item with the lazy list's `index`, so the tags follow display position rather than `idx`.

The problem is readability, not behaviour. `i` beside `idx` invites confusion about which value is displayed and which is only for tests. Callers already write `i = index`, which shows the natural name. I will rename the parameter to `index` in both functions. I'm not choosing something like `position` or `tagIndex` because `index` matches the lambda variable in `PaymentScheduleList`, so the call reads `index = index`. The comments already carry the point that it only drives tags.

Because Kotlin callers use named arguments, the rename is source-breaking for every call that writes `i =`. Inside this file that means the `StepCircle` call in `PaymentScheduleItem` and the `PaymentScheduleItem` call in `PaymentScheduleList`. Outside it, `ListArgumentsLambda` calls `PaymentScheduleItem(item = ..., i = index, first = ...)` in its `kind == 0` branch, and that must change to `index = index` as well. I should also search the project for any other named uses of `i` against these two functions, for example in previews or UI tests. A positional call would still compile, but it is worth a look. `StepCircle` is private, so its only caller is here.

The doc comments and the inline comment in `PaymentScheduleList` mention `i` by name, so they need the same update or they will describe a parameter that no longer exists. The comment above `PaymentScheduleItem` wraps differently once the word changes. That is only cosmetic.

For edge cases, the test tag strings must stay byte-identical: `bnpl_schedule_item_$index`, `bnpl_schedule_item_label_$index`, `bnpl_schedule_item_value_$index` and `bnpl_step_circle_$index`. Only the interpolated variable's name changes, not the prefix. Nothing about `first`, the paid-over-late ordering in `StepCircle`, colours, or the canceled line-through is affected.

For tests, the existing UI tests that look up rows by these tags should keep passing unchanged. That is the real check that the rename kept the tag format. It would also help to pin down that the tags use the list position rather than `item.idx`. A test can render a list whose `idx` values don't match their order and assert that `bnpl_schedule_item_0` holds the first item's label while the circle shows its `idx`.